A few spots in the utility code have small readability problems that a linter or reviewer would flag. The timestamp formatter puts its result in a temporary variable only to return it. The locale-saving helper names a local variable with a capital letter. In the help dialog, openHelpUrl copies a config value into a throwaway local first. These should read cleanly and follow normal Java naming, with no change in behaviour.

The timestamp helper zero-pads the millisecond field to three characters. It then builds minute, second and millisecond into a local called ts and returns ts straight away, so the temporary adds nothing. I'll return the concatenation directly. In saveLocale, the SharedPreferences.Editor is named Ed. An uppercase local reads like a type and breaks Java conventions, so I'm renaming it to editor. It still writes the "locale" key and still calls commit, so readSavedLocale sees the same data. I'm leaving commit as it is and not switching to apply, because this should be a pure cleanup with no change in timing.

The same tidy-up fits HelpDialog.openHelpUrl. There, currentFolder only holds AppConfig.currentFolder until it becomes the starting value of url. Starting url from AppConfig.currentFolder directly is equivalent, and the "es" override to selectedFile is untouched. No caller is affected. The existing locale round-trip and help-URL tests should pass unchanged. Any check would only confirm identical output.